In CheckUserAvailiablityTask, the HTTP response body is stored in a field called responseInputStream, though it holds a plain String returned by httpManager.sendHttpRequest and not a stream. The name misleads anyone reading the null/blank check or the JSON parsing. It should be renamed to say what it holds, matching the same cleanup in the other network tasks such as CheckSessionQATask and Comment_AddTask.

Right now the class declares responseInputStream as a String field, initialised to an empty string next to postLoginAccessToken. doInBackground assigns it from sendHttpRequest("/E2MService.svc/CheckUservalidity", 1), checks it with UtilClass.isNullOrBlank, then builds a JSONObject from it and reads the optional "CheckUservalidity" object. At no point is it treated as a stream, so the name is simply inaccurate. I'm renaming it to response, the same name the sibling tasks now use for their local variables, so the pattern reads the same across the tasks. In this class it stays a field and does not become a local. Other parts of the class might read it, and a move would be more than a rename.

This is a pure rename. The initial empty value, the blank check, the RefreshToken handling, and the rule that the previous message and status stay untouched when "CheckUservalidity" is missing all remain as they are. I still need to search the rest of this class, and anything that might reach the field from outside, for remaining uses of responseInputStream so nothing is left pointing at the old name. The compiler will catch any I miss. No new behaviour needs a test. A check that uservalidityMessage is still filled from a valid response is enough.